On the moment detail screen, the row of people who liked a moment does not show every liker side by side. Each liker takes up the full width of the row, so when a moment has two or more likes, only the first liker is visible and the rest are pushed out of sight. The detail screen should show all likers next to each other in one row, each as wide as its avatar and name. The comment dialog's liker list should keep its full-width items. The test should cover more than one liker.

Today DynamicDetailActivity builds its likeAdapter as a plain GiveLikeAdapter, and the activity and the comment dialog probably share that adapter's item layout. The layout is sized for a full-width list, so in the detail screen's horizontal rcvLikes each liker's item fills the row. The second liker ends up beyond the visible width. With one liker, as the current test has, nothing looks wrong.

I don't want to edit the shared item layout or GiveLikeAdapter itself, because the comment dialog relies on the full-width items. So the fix stays local to the detail activity. I'll subclass GiveLikeAdapter anonymously there and override onItemViewHolderCreated to set the item view's layout width to WRAP_CONTENT. That needs imports of ViewGroup and BaseViewHolder. Changing the width when the holder is created, rather than on every bind, means each recycled view gets it once. The field stays public and typed as GiveLikeAdapter, so the test's access to likeAdapter keeps working. I'll also add a short comment explaining why this adapter differs from the dialog's.

The test should add a second liker so that overflow would show. I'll rename 603 to 小桃, add 604 大熊, and add a momentLikes row for 604. Then it waits for likeAdapter to hold two items and for rcvLikes to have children, and asserts that rcvLikes has exactly two child views. That check would fail if full-width items pushed one off screen. It also asserts that child 1's nickname_tv reads 大熊, which pins down the order. With two existing likes, tapping like should bring tvLikeNum to "3". The rest of the test, the server-side like record and the comment flow, stays as it is.